The playlist-status preference calls in the playlist managers, and the audio-preferences helpers in several activities, pass a bare `0` as the mode to getSharedPreferences. The wanted outcome is that these calls state the intended private mode by name, so readers don't have to recall what zero means.

In this playlist manager, both the static getStatus reader and the saveStatusPreference writer open the state_pref_name preference file with a literal 0. That zero is the numeric value of Context.MODE_PRIVATE, so behaviour is already private, but the intent is hidden. Linters also tend to flag a bare mode integer. The fix is purely expressive: replace 0 with the named constant. The file name stays the same, the mode value stays the same, and stored data stays readable. I am not switching to PreferenceManager defaults or a shared helper. That would change which file is opened and could orphan saved status values, which getStatus parses with valueOf.

The same literal appears in sibling playlist managers and in the AudioActivity preference getters. I'll update them together so they stay consistent. I probably need to check that Context is imported in each file, since ContextWrapper alone may be imported. No behaviour changes, so no new test is needed. An existing round-trip read/write of the status should simply keep passing.